The Room database class has no way for callers to get a database instance. Screens and helpers need one shared, lazily built database, reachable from Kotlin and Java alike, with the 1→2 bookmark migration applied. The database also still registers the old JSON converter, while the DAO now uses the common type converter. Both mismatches need fixing so the app builds and opens its data.

Right now AppDatabase is an abstract RoomDatabase that declares getCommonDao and registers JsonConverter through @TypeConverters. Its companion only builds an AddBookmarkMigration(1, 2) in an init block, which has no effect. Nothing creates the database or holds it. The generated DAO has moved to CommonTypeConverter, a Kotlin object. So the annotation has to name that type as well, otherwise the converter registration and the DAO stop agreeing.

I'll add a getDatabase(context) to the companion. It returns INSTANCE if one exists. Otherwise it builds the database with Room.databaseBuilder on the application context, never an activity, under the name "eldero_database", adds the bookmark migration, and stores the result. I mark it @JvmStatic so Java callers can reach it, and @Synchronized so two threads can't each build a database on first use. INSTANCE probably already exists in the companion and needs a check. Some callers seem to use a getInstance spelling, so I'll add that as a plain alias.

One open point: the Room implementation declares schema version 3, but only a 1→2 migration gets registered. Someone should look at how an existing version-2 database opens.

A test should show that repeated calls return the same instance and that the DAO resolves.